On the SSID detail screen, after I cancel the confirmation for the broadcast switch, or after a switch attempt fails with the "switch failed" toast, the next tap on that switch does not bring up the confirmation. The tap seems to be swallowed and only resets internal state. Every tap on the broadcast switch should ask for confirmation, including the first tap after a cancel or a failure, so that the visible switch state and the user's intent stay consistent.

The broadcast switch is guarded by the public static flag `ignore_need_popup`. Its comment says that when it is false, the next click skips the confirmation and only sets the flag back to true. The dialog's `setOnNegativeClick`, and the failure runnables that show the `fragment_routesetting_qiehuanshibai` toast, set it to false before reverting the switch with `setChecked(!isChecked())`. In one failure branch it is set false without any revert. The existing comment already notes that `setChecked` does not fire `onClick`, so no programmatic click consumes that false. The user's next real tap consumes it instead, and that tap skips the confirmation. That is the bug.

The fix is to stop clearing the flag in those four places. After a revert it stays true, and every tap goes through the confirmation. I will keep the flag itself and update its doc comment and the negative-click comment to match. Something else may still rely on skipping one click, and because the flag is public static, other classes could read or write it. Those uses still need a look before I decide whether the flag can go entirely. The same applies to any place that sets it false next to a `setChecked` made for initial state, which would have the same swallowed-tap effect.

A test should cover three paths: cancel the dialog and tap again; trigger each failure branch and tap again; and tap repeatedly after a success. In each case the dialog should appear on every tap, and the switch should end up back at its pre-tap state after a cancel or a failure with revert.